The hit-testing loop in ItemList uses cryptic short names for an item's on-screen position, which makes its bounds check hard to read and review. I want those names made self-explanatory, with hit-testing behaving exactly as it does today.

Right now hitTest walks the items in order. For each item it computes a left edge from itemX(i) plus getOffsetX() and a top edge from positions[i][1] minus scroll, and stores them in ix and iy. It then accepts the point if x lies in [left, left + width), y lies in [top, top + height), and y also falls within the vertical range of viewBounds. It returns the first matching index. The logic is fine, but ix and iy read like loop counters, and the long condition is easy to misread. Renaming them to itemLeft and itemTop makes each comparison plainly an edge test.

I'm keeping this a pure rename rather than pulling the check into a rectangle helper. That keeps the risk at zero and leaves the half-open bounds, the clip against viewBounds, and the first-match order untouched. A test should cover exactly those points: a point on an item's left and top edge hits, a point on its right and bottom edge does not, a point inside an item but outside the view's vertical range gives -1, and a scrolled list still maps correctly. Similar names elsewhere in the project probably deserve the same treatment, which still needs a look.